The generated protobuf-lite message classes, such as QueryQuickReplyContentListResp and its siblings, are full of explicit casts that the type system already makes redundant. The static parseFrom and parseDelimitedFrom factories cast the result back to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to the outer message type before delegating. This adds noise and triggers redundant-cast warnings across the response classes. I want these classes free of the unnecessary casts, with the same public API and runtime behaviour, so they read cleanly and compile without the warnings.

Today the Builder nested in QueryQuickReplyContentListResp extends GeneratedMessageLite.Builder with the message type and its own Builder type as parameters. Every method still writes ((QueryQuickReplyContentListResp) this.instance) before calling through. This covers the base-response getters and setters, the quick-reply-content list accessors, and the add, set, clear and remove mutators. The static factories repeat the same pattern: each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads cast the value returned by GeneratedMessageLite. newBuilder(QueryQuickReplyContentListResp) casts createBuilder's result to Builder.

The casts are redundant because of generics. The instance field in the generic builder is typed by the message type parameter, so in this Builder it is already a QueryQuickReplyContentListResp. The static parse helpers in GeneratedMessageLite are generic in the message type and are called with DEFAULT_INSTANCE, so inference yields the concrete type. createBuilder is typed to return the builder parameter of the message class, which is this Builder. I should still confirm against the protobuf-lite version the project builds with that these signatures are generic as I expect. If any helper returns a raw or erased type, dropping its cast would break compilation.

The fix is simply to delete the casts and let the declared types carry through. I could suppress the warnings with an annotation on the class, or leave the code alone and tune the compiler. Both keep the clutter and hide the real problem. Regenerating the classes with a different tool would be a far larger change than this cleanup warrants. Removing the casts changes no bytecode semantics that matter, since the compiler inserts the same checkcast where erasure requires it.

Edge cases are few. The Builder methods still call copyOnWrite before every mutation, and that ordering must stay exactly as it is. getQuickReplyContentList still wraps the instance list in Collections.unmodifiableList, so callers cannot mutate the builder's list through the getter. The overloads taking a QuickReplyContent.Builder or BaseResp.Builder still call build() before delegating. None of that logic changes, only the receiver expressions.

The same pattern exists in the sibling response classes, so the work spans many files and should be uniform. GetGroupExtraInfoResp, QueryContactGroupDetailResp and CancelAllSessionTodoResp each need their parse factories, newBuilder, and Builder delegations cleaned the same way. GetGroupExtraInfoResp also casts the element returned from its internal list in getGroupExtraInfo(int). Element casts like that are only removable if the backing list field is declared with the element type, so I should check each field's declaration before removing one.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings for these classes disappear. A small round-trip test is still worth having. It should build a QueryQuickReplyContentListResp with a base response and a few quick-reply entries, serialize it, and parse it back through each parseFrom variant and parseDelimitedFrom. The test should assert equality and the concrete returned type. It should also confirm that newBuilder(existing) yields a Builder whose getters reflect the source message, and that mutating the builder leaves the original message unchanged.